When a QR-code payment dialog closes, its background polling can keep running. This happens whether the payment is confirmed, cancelled, or the customer never scans. The poller may go on requesting trace numbers or querying payment status for a dialog that is gone, and may act on stale state. Polling should stop for good once the dialog is dismissed. Separately, if generating the QR code fails, the cashier sees nothing. The only trace is a stack trace, so the user should instead get a visible "二维码生成失败" message.

Today the dialog starts a single-thread scheduled executor with scheduleWithFixedDelay. Each tick bumps count, and every third tick either fetches a trace number from input1 or queries payment status. There are several ways the dialog closes. Two paths shut down scheduledExecutorService before super.dispose(). The "客户未扫码" path disposes without calling shutdown. Even where shutdown is called, a tick that has already started runs to completion. If the executor is ever recreated, scheduledExecutorService points at the new one, and the old task can no longer reach its own executor.

The task should be able to notice on its own that the dialog is finished. I'll add a volatile closed flag, set just before super.dispose() on every close path, including the one that currently skips shutdown. The flag is volatile because the scheduler thread reads it. At the top of each tick the task checks the flag. If it is set, the task shuts down its own executor and returns. For that, I capture the executor in a local that the lambda holds, rather than reading the mutable field, so it always stops the instance that scheduled it. Calling shutdownNow from the close paths would instead interrupt an in-flight HTTP query mid-response, so I prefer the cooperative check. A tick already past the check can still finish once; that case remains.

For the QR failures, both catch blocks for WriterException and IOException also call MessageDialog.show(I18n.t("二维码生成失败")), keeping printStackTrace for the log. A test should close the dialog through each path and assert that no further status queries run after closing. It should also check that a failed QR encode shows the message.